The Dagger factory classes, such as BusModule_ProvideDatabusFactory, are annotated with unclear names like e_2 and r_2 from dagger.internal. The marker annotations should be the standard Dagger ones, so the factories read clearly and match what Dagger's tooling and runtime expect.

Right now BusModule_ProvideDatabusFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class next to @ScopeMetadata("javax.inject.Singleton"). Those names say nothing about what they mark. Dagger's real annotations for this are DaggerGenerated and QualifierMetadata, so I'm switching the imports and the class annotations to those. The scope metadata value and the factory body stay as they are. I'm not keeping aliases or wrapper annotations for the odd names, because that would keep the confusion alive and could leave two markers for one purpose.

The same problem runs through many factories. Some use fully qualified annotations, some use imports, and some also carry s_2 where ScopeMetadata belongs. AndroidTextLocalizer_Factory also imports inject.Provider where javax.inject.Provider is meant. I should search the whole project for any leftover e_2, r_2 or s_2 so nothing still refers to them. A build that compiles every factory and resolves each binding should confirm the switch. The singleton scope on providers like the IDataBus one should stay as it is.